In the recipe search fragment, the method that adds the trailing "+" material tag has a name that suggests it builds a whole collection list. In fact it only appends one tag, and calling it twice without clearing first adds a second "+". That misleads anyone who relies on the "+" always being last. The name, and the comment that refers to it, should say what the method really does. Some small clutter nearby should also be tidied: a redundant cast and a one-letter intent variable. Behaviour must stay exactly the same.

Right now `setupCollectionList` creates a `MaterialsTag` whose id is "999999999" and adds it to `materialsBeanAdapter`. It runs once during view setup and again after `materialsBeanAdapter.clear()`. The rest of the fragment depends on that tag being last. The tag-click handler opens the slide menu only for that id. `toRecipeSearch` loops to `getCount() - 1` so it skips the last item while building a comma-separated id string that ends in a trailing comma. The method's doc comment already warns that calling it without clearing duplicates the tag. The name hides this, because "setup…List" sounds idempotent and sounds as if it populates the list. That mismatch is the real problem.

I'll rename it `appendPlusTag`, which says it appends and what it appends. I'll update both call sites and the click-handler comment that names the method. I considered making the method clear the adapter itself so it becomes idempotent. That would change behaviour, though, and the clear-then-append call site already handles ordering. Keeping the method as a plain append and naming it honestly is the smaller, safer step. The method is public, and the fragment passes `this` into `MaterilasSlideMenuView`. So I still need to search the project for any outside caller of the old name before renaming, and update it if there is one.

I'm also renaming the intent in the recipe click listener from `n` to `it`. Its extras and target class stay the same. I'm dropping the `(MaterialsTag)` cast in `toRecipeSearch`, which only compiles if `getItem` on that adapter already returns `MaterialsTag`. The adapter is probably typed that way, but I'll confirm its declaration first. If it returns `Object`, the cast has to stay.

None of this should change runtime behaviour, so tests should pin the existing contract. After setup and after clearing, exactly one "+" tag sits last. Tapping it opens the menu, and tapping a real material tag does nothing. Ids 12 and 34 still produce "12,34,". Tapping a recipe still starts `RecipeFragmentsActivity` with the "recipeID" extra.